When an image download fails partway, for example because of a read timeout or a decode error, the task leaves the input stream open and the HTTP connection undisconnected. Each failed attempt leaks resources. The stream and connection should always be released, on success or failure.

Right now `doInBackground` opens an `HttpURLConnection` and sets both timeouts to 10000 ms. It then reads the stream through `BitmapFactory.decodeStream`, closes the stream and disconnects, but only when everything succeeds. If `getInputStream` throws, or the read times out during decoding, the method jumps to the outer `catch (Exception e)`. That catch logs and returns null, and it never reaches `in.close()` or `con.disconnect()`. That is the leak.

I'm nesting try/finally blocks: an outer one around everything after `openConnection` that always disconnects, and an inner one around the decode that always closes the stream. I'm not using try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and the app's minimum API level probably still needs checking. Keeping the existing outer catch means the caller still gets null on any failure, and the log message stays the same. If `getInputStream` itself throws, there is no stream to close, but the connection still gets disconnected. A test should force a timeout or an exception during the decode and check that the connection is disconnected and the stream is closed.